When several "member joined group" (type 25) messages arrive in one batch of unreceived group messages, the member records that get saved can carry the wrong group id and join time. Every lookup result is paired with whichever type 25 entry came last, not the one it belongs to. Each new member should be stored under the group and time from their own message, even when the lookups finish out of order.

Right now, for a type 25 entry, the loop sets the instance fields groupIdt, tRole and tTime and then starts a CSearchFriend lookup for the member id with handler code 2. When case 2 runs, it builds a GroupMemberInfo from json's zx_id plus those shared fields. The lookup is asynchronous, so by the time any result arrives the loop has probably already overwritten the fields with the last entry's values. Every member then gets the last group and time. The class comment already admits this.

I will keep a map from the new member's id to that entry's group id and time. It is filled at the same moment the fields are set. In case 2 I remove the entry by zx_id and copy its values back into groupIdt and tTime before the record is built. This ties each result to its own message, and it does not depend on the order results come back. A plain queue would depend on that order. I keep the fields as a fallback for a result whose id is missing from the map, which keeps the current behaviour there. tRole is always "1", so it does not need storing. One edge case remains: if the same member joins two groups in one batch, the second put overwrites the first. The comment needs updating. A test should feed two type 25 entries for different groups, deliver the results in reverse order, and check that each member is stored with its own group and time.